The onboarding screen's list adapter is moving to the standard list-adapter methods for submitting and reading items, and the fragment still calls the old custom ones. It needs to compile against the new adapter API and keep showing, resetting and refreshing items as before.

Today the fragment pushes data through `submitItems`. A freshly built adapter gets its items before `rv.setAdapter`. An existing adapter gets a `submitItems(null)` reset first, but only for a non-empty search result. When a newspaper changes, the fragment walks `0 until itemCount` with `adapter.getItem(i)` to find the matching `CellInfo.Publications` cell. The adapter now probably exposes the usual `submitList` and `currentList` instead, and `getItem` is likely no longer callable from outside it. So each call site needs to switch. A wrapper on the adapter would just keep the old names alive, and related renames such as `selectButton` to `setActiveButton` suggest the aim is to drop them.

The call order and the null-then-list reset stay as they are. Reading `currentList[i]` returns the last committed list. If `itemCount` ever differs from its size while a diff is still pending, the index could go out of range, so that is worth checking.

A test should confirm that:
- a new adapter shows its items on the first layout;
- an empty search result replaces the list without the null reset;
- a changed newspaper refreshes its cell.